The ads grid service checks for network access in its own way, by querying the connectivity service directly. The rest of the app probably checks with a shared helper. Both should give the same answer about whether the device is online, and the logic should live in one place.

Right now `ConnectivityReceiver.isConnected()` gets the `ConnectivityManager` from the `AppController` instance and returns true when the active `NetworkInfo` is non-null and connected or connecting. The database package already has `Util.isConnectingToInternet`, which takes a `Context`. So I am keeping `isConnected()` as it is from the outside and having it pass `AppController.getInstance()` to that helper. This also drops the Android connectivity imports from this class. I am not moving callers over to `Util` directly, because keeping the wrapper means the ads grid code needs no other changes.

I still need to read `Util.isConnectingToInternet` to check how it treats a missing active network and the "connecting" state. If it only counts fully connected networks, this is a small change in behaviour. A test should pin down true and false with a mocked connectivity state. The `SharedPrefUtil` cleanup that goes with this removes its default preferences field.